When several threads compose or verify login-name SSO credentials at once, they share one date formatter. The minute strings can come out garbled, so valid credentials sometimes fail to match. Credential creation and checking should give correct, consistent results under concurrent use.

Both `composeCredential` and the verification loop in `SSOCredential4LoginName` call `CREDENTIAL_FORMAT.format(...)` directly. That field probably lives in `SSOCredentialBase` as a single shared `SimpleDateFormat`. `SimpleDateFormat` keeps internal mutable state, so concurrent `format` calls can corrupt each other's output. A corrupted minute string changes the MD5, and then a correct credential fails to match. `SSOCredential4Password` uses the same field the same way and needs the same fix.

I route every use through a small private static `formatMinute(Calendar)` that formats while holding a lock on `CREDENTIAL_FORMAT`. A `ThreadLocal`, a per-call instance, or `DateTimeFormatter` would also work, but those mean changing the shared base field. The lock keeps the pattern defined in one place and touches only the call sites. Locking on the formatter object itself only helps if every other user of `CREDENTIAL_FORMAT` locks on it too, so any remaining uses still need a look. A test should run many threads composing and verifying credentials for a fixed user and assert that every result equals the single-threaded value.